The swap currency screen binds its listener and view model but never shows anything. The recycler view stays empty even when the view model holds a list of currency codes, and tapping cannot pick a currency. Setting the listener or view model also does not mark the binding as needing work. The screen should list one row per available currency code, and tapping a row should hand that code to the screen's step so the flow can move on. Without this the user cannot choose a currency at all.

Right now executeBindings only clears mDirtyFlags and does nothing else. setListener and setViewModel store their values and call requestRebind, but they never set any dirty bits. Whatever bindings get written, nothing would record what changed. So I am setting a bit in each setter, 0x2L for the view model and 0x4L for the listener, inside a synchronized block on the same lock the rebind code uses. The rebind does not branch on those bits yet, but setting them keeps the flag bookkeeping honest.

For the list itself I read viewModel.currencyCodes.get() when the view model is present and fill recyclerView with a small inline adapter. Each row is a plain TextView showing its code. I thought about a separate adapter class and a row layout, but the rows only show a string, so an anonymous adapter inside the binding keeps this contained. I give the recycler a LinearLayoutManager only when none is attached, so a rebind does not replace one that is already there. The tap has to reach the step's message stream, not the listener. That means the binding needs a public step field of type StepContract.StepState, which the screen must set, and the click handler checks it for null before calling messageStream.handle(code).

Edge cases: when the view model is null or the code list is null, the recycler is left alone. The adapter captures the list it was built with, so a later change needs another rebind. The caller still needs a look to make sure it assigns step. A test should bind a view model with a few codes and check the row count and text. It should also tap a row and check that the step's message stream receives that exact code, and that tapping with no step set does not crash.